When the body-creating helper on the Box2D screen ends up building a body with no fixtures, it crashes instead of returning the body. It should return the empty body unchanged, while bodies that do have fixtures keep getting their first fixture's restitution set to zero.

After the fixture-creation loop, the method always calls t_b.p_GetFixtureList().p_SetRestitution(0.0f). If the loop added no fixtures, probably because the input shape data was empty, p_GetFixtureList() returns null and the call throws a NullPointerException. So the caller never gets the body back. The fix I want is the smallest one: a null check around the restitution call, then return t_b as usual. I'd rather not add an early return or guard the loop inputs. The other callers would still need a look to confirm that an empty body is acceptable to them.

The comment should say that a body with no fixtures comes back as it is. The behaviour stays the same that only the first fixture in the list gets restitution zero; I am not widening it to all fixtures here. A test should create a body from empty input and check that it comes back non-null with a null fixture list. A second test with fixtures should check that the first fixture's restitution is 0.